The networking code calls an HTTP client through types with unclear names: a builder configured through single-letter methods and fields, plus matching call, callback and response types. The API interfaces already use Retrofit's annotations, but everything around them is hard to read and maintain. We want HomeFragment, and the other screens that load data, to use the standard Retrofit API. Behaviour must not change. Results should still reach the main thread, because the callbacks update views and set shared static state. Null bodies and failures should be handled the same way as today.

In HomeFragment I build the client with `d0_2.a_2`. Its method `a(res)` sets the base address, and the converter factory `a_2`, wrapping the Gson instance `l8.i_2`, goes into the public list `c`. Then `b().b(DataLoader.class)` produces the service. The request is started with `.a(...)` and an anonymous `d_2`. Its `b` method receives the call and a `b0_2` response whose field `b` holds the body, and its `a` method receives failures. What each single-letter member means is unclear from the names. `DataLoader` and `ApiService` already carry `retrofit2.http.GET`, so I'll move the rest to Retrofit's own `Retrofit.Builder`, `Call`, `Callback` and `Response` in place.

The mapping is direct. The builder calls become `baseUrl`, `addConverterFactory`, `build` and `create`. The request uses `enqueue`, the callback methods become `onResponse` and `onFailure`, and the body comes from `response.body()`. I'll also set `callbackExecutor` to post onto `new Handler(Looper.getMainLooper())`. On a device Retrofit already delivers callbacks on the main thread, but stating it keeps that true wherever the builder runs. This matters because `onFailure` hides `progressView` and `onResponse` assigns `MainActivity.tabs`. I'll keep the existing Gson configuration and the `a_2` factory rather than switching to a stock converter, so parsing behaviour stays the same.

There are some edge cases. `MainActivity.tabs` must still be assigned even when the body is null, because TabDataFragment looks its page up by index and needs that value before any page exists. The null-body branch calls the failure handler directly with `IllegalStateException("No tab list")`, so that self-call has to be renamed to `onFailure`. I also want to check how `baseUrl` treats the empty-string fallback for `res`. Retrofit probably rejects a blank or malformed address at build time, so that fallback needs a look.

The same migration touches other code. `GsonFactory.createGson` should return `Retrofit` and set the same executor. `SplashActivity` and `AdsFetchCallback` switch to `Callback`, `onResponse`/`onFailure` and `body()`. The two service interfaces return `Call`. Tests should pin down four things: callbacks run on the main looper; a null body sets `MainActivity.tabs` and then reaches `onFailure`; a non-empty list is stored before any page is created; and the Gson settings still parse the tab list as before.